On screens whose title is a two-half header over a pager, such as the invitations list (邀请) and the messages tab with its 提醒 half, opening on the first page leaves that half looking unselected. Only moving to another page restyles the header. The selected half should be highlighted as soon as the screen opens. Fresh comment notices should also show a "刚刚" time on their rows.

InviteListActivity finishes setup with viewPager.setCurrentItem(initialPage). ViewPager calls onPageSelected only when the item actually changes. A new pager already sits on item 0, so opening on page 0 fires nothing, and the header keeps its inflated look with neither half selected. Page 1 works only because the listener restyles the header. Rather than faking a page-change callback, I call the same handler the left half uses, onShare(), when initialPage <= 0. That also covers a missing or negative extra, and any positive page still goes through setCurrentItem. The messages screen probably builds its 提醒 header the same way, and other two-half screens that can open on page 0 need a look for the same gap.

The tests should check what the user sees. In TopicJobTest, once InviteListActivity shows "Songs", I assert that iv_headbg_left's drawable was created from common_header_center_left_normal_select. In NotificationJobTest, the messages tab is reached by tapping the text "提醒" through UiJobSteps.tap instead of clicking rl_headcenter_right by id, so the test depends on the visible label rather than the layout id. For the comment category, the list must show "Nice one" together with "刚刚". The notice was just created, so its time should read as just now. The official-badge check on the comment rows stays as it is.